GolemEvents spells out the fully qualified net.minecraft.world.item.ItemStack in several places: the drop loops, queueDrop, and the PendingDrop record. This makes the code noisy and out of step with the rest of the mod, which is being cleaned up the same way. The goal is to refer to the simple type name so the drop-handling code reads cleanly, with no change in behaviour.

Right now GolemEvents writes out net.minecraft.world.item.ItemStack in four places. Two are the enhanced-for loops over GolemDrops.deathDrops, one in dropOnRemoval and one in the tick handler that drains PENDING_DEATHS. The other two are the queueDrop parameter and the PendingDrop record component. The long name adds nothing. It only pushes the loop headers onto two lines and makes signatures harder to scan. The other classes being touched alongside, such as GolemCarry, GolemConfig and SortGoal, get the same treatment for ItemStack, Map, List, Locale and Container, so this keeps the codebase consistent.

I'm narrowing the edit to ItemStack only. The other qualified names here, such as net.minecraft.world.level.Level in queueDrop, PendingDrop and PendingDeath, and java.util.ArrayList, stay as they are for now. The edit needs an ItemStack import at the top of the file, unless one already exists. I need to check that no other ItemStack in scope would clash with it. Since queueDrop is public, its signature keeps the same erased type, so callers are unaffected. This is a pure rename of references with identical semantics, so compiling is the real check. Existing drop behaviour, including that empty stacks are still skipped, should be unchanged.